In the Signup activity, several local names are misleading. The parameter of `get_head` is called `fail`, even though it holds the path of the chosen head image. The image-compression code stores the original height and width in `i` and `y`. Rename these so the code reads correctly, without changing what it does.

`get_head` takes a file path, turns it into a "file://" URI and copies it into the final `img` for the image-loading listener. Naming that parameter `fail` suggests an error value, not an image path, so I'm renaming it to `img_path`. I keep `img` as it is, because the anonymous listener probably captures that name and I don't want to touch its body. In the compression routine, `i` holds `opt.outHeight` and `y` holds `opt.outWidth`, which is confusing. The existing comment says these are the original width and height, so `height` and `width` are the natural names.

This has to stay a pure rename. The height scaling still divides by `opt.outWidth`, and that field is only overwritten with `iWidth` afterwards, so the arithmetic is unchanged. The sample size is still the ceiling of width over `iWidth`. No other file calls the parameter by name, because Java call sites don't depend on parameter names. There is no behaviour to pin down with a new test beyond checking that decoding and head display work as before.